A single weather fetcher behaves wrongly when current and hourly forecasts are requested together. A current-weather request is refused while an hourly request is in flight, yet two current requests can run at once. The timeout also fails to cancel the request it is meant to cancel. Each kind of request should be guarded on its own: current weather must be fetched alongside an hourly request, a second current request must be refused at once, and a timed-out request must actually stop.

In `requestWeather` the guard reads `hourlyRequestPending` instead of `requestPending`. So a current-weather call fails with -101 whenever an hourly request is pending. The next line then writes `false` into that hourly flag, which changes nothing, because the guard only lets execution reach it when the flag is already false. Meanwhile `requestPending` is never set here, so duplicate current requests slip through, and the timeout runnable, which checks `requestPending`, has nothing to act on. The fix is to guard and set `requestPending` to true, so each request type owns its flag. I won't share one flag between both kinds, because the caller is meant to run them side by side.

Both timeout runnables cancel by the wrong tag. The request is queued with the tag "GET_WEATHER_DATA" plus the request type's string. The runnables cancel plain "GET_WEATHER_DATA" and "GET_WEATHER_DATA_HOURLY", which probably never match. They should cancel with the same concatenated tag. Each runnable should also clear its pending flag before reporting -101, so that a timeout does not leave the fetcher locked. I still need to check that the response listener clears `requestPending` on both success and error. A test with one fetcher should start an hourly request, then two current ones. It should assert that the first answer is WEATHER_REQUEST -101, and that both the hourly and the current request still succeed.